The file download status service no longer works with the reshaped service context. It still reaches the count cache, counter, task queue and date settings through the old nested accessors. It also uses the old paged-query, query-by-ids and JSON adapter calls. Getting a download's status, recording a download and listing download states as JSON should all work again, the same way the crawl URL exception service now does. The results must stay as they are: statuses served from the cache with write-back on a miss, recording always returning true, and the list paged, with formatted dates and "1,234.50"-style numbers.

Right now `getDownloadStatus` goes through `services.getCacheProvider().getCountCache()` for the cached value. On a `CacheMissException` it calls `getCounterStore().computeCount` and writes the result back with `putCountValue`. `recordFileDownload` queues through `getTaskService().getQueue()`. The listing uses `serverConfig.queryPage`, then `queryByIds`, and then builds JSON with `registerAdapter` and a date pattern from `getDateConfig()`. The service context now exposes the counter, the counter cache, the task queue and the settings store directly. The JSON builder's method is now `registerTypeAdapter`. So this class probably no longer compiles against the new API.

I'll do what the crawl URL exception service already does. I'll use `getCounterCache().getCount` and `putCount` for the cache and `getCounter().getCount` on a miss. For recording I'll use `getTaskQueue().scheduleTask`, and for the date format I'll use `getSettingsStore().getDateFormat()`. Matching the sibling keeps both services consistent, so I won't keep thin wrappers over the old names. The task queue has to gain `scheduleTask` itself. It queues a counting task that looks the record up by type and id. If the record is stored, the task increments the counter by one and refreshes the cached count. If it is not stored yet, it requeues itself while retries are left. Here I pass 0 retries, as before. For the page, `queryPage` becomes a plain `query` with " range page,page+size" appended. The id lookup becomes `query(entityQueryTemplate, ids)`, still filtering with `:p.contains(id)`.

Some edge cases need care. `page + size` still unboxes, so a null page or size still throws, and the existing comment stays true. The method must still return null when the id page or the entity lookup comes back empty. The cache-first order matters too. Once a miss has been written back, a later counter increment must not show until something refreshes the cache. The queued count is what does that refresh. Other callers of the old accessors probably need the same treatment and still need a look.

A test should pin down the following behaviour:
- A status computed on a cache miss and then cached stays unchanged after the counter moves again.
- A count put straight into the cache is returned for an id with no stored row.
- `recordFileDownload` returns true, and the status eventually reflects the counter's total plus one.
- The JSON has the "1,234.50" percentage and a formatted `updateDate`.
- A site with no downloads yields null.